The student list adapter works, but it is hard to read. Its data list is called `notifications`, and its row holder fields are called `customerName`, `hall`, `startTime`, `date`, `phoneNumber`, `endTime` and `readImg`. None of these match what they hold. The fields actually show a student's name, mobile number, discipline, graduating batch, email, degree and approval status. Anyone changing which value appears in which slot has to trace each mapping by hand, which makes mix-ups likely. The names should describe student data. What the list shows and how it behaves must not change.

Right now `StudentListAdapter` keeps an `ArrayList<studentDetailsPojo>` called `notifications` and serves `getCount`, `getItem` and `getItemId` from it. In `getView` it fills a `ViewHolder` whose field names have nothing to do with students. `customerName` gets `getName()`. `hall` gets `getMobileNo()`. `startTime` gets `getDiscipline()`. `phoneNumber` gets `getEmailId()`. `endTime` gets `getDegree()`. `date` gets `getGraduatingBatch()`. `readImg` shows a waiting, checked or admin drawable depending on whether `getStatus()` is "F", "T" or anything else. The bindings are correct, but you only know that by reading the getter on the right-hand side. The label on the left tells you nothing.

The cause is simple: the field names don't describe the data. That makes the adapter easy to break. Someone who wants to move the degree to a different slot would reasonably look for a `degree` field and find nothing. Someone else might "fix" `startTime` thinking it holds a time. I want each holder field named after the getter it displays. That gives `name`, `mobileNo`, `discipline`, `graduatingBatch`, `emailId` and `degree`, plus `statusImg` for the image, since it reflects status rather than a read flag. The list itself becomes `students`, and so does the constructor parameter.

I am deliberately keeping the layout IDs as they are: `imageForRead`, `notifications_VacancyE`, `notifications_DateE` and the rest. Renaming them would mean editing the row layout XML. It might also affect other code that looks up those IDs, which still needs a look before anyone touches them. That is a separate, riskier change. Here the only contract is between the adapter and its own holder, so I can rename freely. The `findViewById` lookups stay exactly as they are, and only the fields they assign into change names. I also leave the typeface choices alone: RobotoRegular for discipline and RobotoMedium for the other text fields. The leading space before each value and the `Log.e("s", S)` call stay too.

On edge cases, this is meant to change no behaviour, so the existing handling has to survive the renames as it is. A null name, mobile number, discipline, email, degree or graduating batch still clears that row's text to an empty string. That matters when a recycled row previously showed another student. The status branch still compares `S` against "F" and "T" with a fallback to the admin drawable. `getItemId` still returns `indexOf(getItem(position))`. With duplicate entries, that can give two positions the same id, and the rename doesn't touch that.

`ViewHolder` is a public static nested class, so outside code could in principle reach its fields. I should search the project for any references to the old names before settling. The constructor's signature only changes in its parameter name, so callers are unaffected. `ListAdapter` and `ReviewListAdapter` carry the same copied `notifications` / `readImg` / `vacancy` naming for companies and reviews. I'm giving them matching renames, `companies` and `reviews`, so the three adapters read consistently.

A test for this should pin down the behaviour that must not move. For a row built from a `studentDetailsPojo` with every field set, each text view should show a space followed by the matching getter's value in the same view as before. For example, the view with id `notifications_DateE` should show the graduating batch, and `notifications_Date3E` the degree. A pojo with null fields should produce empty text. Status "F", "T" and another value should select the waiting, checked and admin backgrounds respectively.